When a user changes their answer to a question, the new answer is stored next to the old one instead of replacing it. The answer list ends up with extra entries and scores become wrong. Each question should keep exactly one stored answer, however many times it is answered.

In onCheckedChanged, once a radio button is checked, the code works out a score from radioGroupNum and the checked id. It then stores it with List.add(index, value) at the question's slot. As the method's comment says, add inserts and shifts later entries rather than replacing them. So answering a question again, or changing the choice, leaves the earlier score in the list. I will remove any existing entry first and leave the add calls alone. I judge that simpler than switching every branch to set(), because set would fail when the slot does not exist yet. The guard compares the answer list's size with getQuestionNumber() using >=. It then removes index getQuestionNumber() - 1, which suggests question numbers start at 1. I'll update the method's comment to match.

The existing UI test answers rad2 and then rad3. It should now assert that the Scale's answer list holds a single entry per question, equal to Arrays.asList(1, 2). It reads the private test field by reflection, so the test needs to import Scale and declare throws Exception.